The Tarifficator checkout main screen is wired against the wrong pieces. Its view model names types and fields that don't match the current checkout state model, coordinator and strings provider. It relies on unclear helpers for the locale check and the payment-type mapping. The fragment builds it with arguments the constructor doesn't take. The screen also has no way to start payment or close from its buttons.

Please bring the main checkout view model in line with the current checkout models and dependencies, so the screen builds correctly. Its purchase and back actions should reach the checkout coordinator.

Right now TarifficatorCheckoutMainViewModel builds a CheckoutState once in its constructor from mainScreen and never updates it. It uses names that no longer fit the types around it. The dependencies are typed as PaymentMethodProvider and a CheckoutCoordinator from a coordinator package, and the locale state comes from a locale package. Cards are built as OfferItem. The agreement uses isChecked. The state is filled through items, agreement, legalText, purchaseButtonTitle, isMainColorRub and payLogoAttr. Two decisions go through helpers whose purpose is unclear: v0.V on the locale picks the pay logo, and f_2.P maps paymentType for analytics. Nothing on the class lets the UI trigger payment or go back.

The coordinator is now TarifficatorCheckoutCoordinator in the checkout package, and the dependencies class is moving to expose strings, checkoutCoordinator, analytics and localeProvider as lazies. So the view model should take PaymentMethodStringsProvider, TarifficatorCheckoutCoordinator and purchase.PlusPurchaseState. The fragment is also switching to those parameter names. Today it passes things like tarifficatorCheckoutWebSdkMessageFlow and closeHandler, which this constructor doesn't accept. It will pass strings.value, checkoutCoordinator.value, analytics.value, the logger, the trace and mainScreen.

For the state I'll build CheckoutCard entries and CheckoutState.Agreement with checked. The state fields become cards, agreements, legals, buttonText, isPayLogoVisible and payLogoDrawableRes. The legal info goes through toTemplateString, the same conversion the agreement text already uses, instead of a separate toLegalText. That lets me drop that import. I'll replace the unclear helpers with plain expressions. The logo is the ru attribute when localeProvider.getLocale().language equals "ru", and the en one otherwise. For analytics the payment type is mainScreen.paymentType?.paymentMethod, so a missing payment type still logs null. I could keep the helpers and only rename things, but then the logo choice and the analytics value would stay unreadable. The plain forms say what they check.

Then the actions. onCheckoutButtonClicked hands mainScreen.agreements and the trace to coordinator.startPayment, and onBackClicked calls coordinator.close. mainScreen.agreements can be null, so startPayment has to accept a null agreement. I still need to check that the coordinator handles that case rather than assume it. The fragment's button and toolbar bindings probably need to call these two functions. That part of the fragment still needs a look.

Edge cases. The language check compares lowercase "ru" exactly. Locale language codes are normally lowercase, so that should hold, but any locale whose language isn't "ru" gets the en logo. isRubCurrency keeps its documented behaviour. It takes the tariff offer's currency, falls back to the first option offer's currency, and treats a null currency as false. The match is exact and case-sensitive, so "rub" gives false. Missing tariff details or legal info must leave those parts out, not fail. I'm opening up localeProvider, mutableState and isRubCurrency to internal so tests can reach them directly.

A test should check several things. isRubCurrency must return true for "RUB" and false for "rub" and for a null currency. The logo attribute should follow the locale's language. The card list should hold the tariff card first, then one card per option offer. The agreement's checked flag should mirror isAgreementsChecked. The two click handlers should delegate to the coordinator with the screen's agreements and the trace. The analytics call on creation should get the session id, offer and mapped payment type.